On the home page, the loading dialog shown at startup can stay on screen forever. This happens when the residence lookup returns no entries, when no room is bound, or when that lookup fails. In these cases no home data is requested, so nothing ever dismisses the dialog and the user is stuck behind a spinner. A separate problem: when a pull-to-refresh fails to load home data, the refresh animation never stops. Loading indicators should always end once the work they cover is finished or will not happen.

Right now init shows loadingDialog, and only getHomeDataSuccess or getHomeDataFailed dismiss it. shuaxinId's observer has three paths that never reach presenter.getHomeData(). The first is doOnNext getting an empty details list, where it returns early. The second is checkOrgCode() returning false after the first entry is saved. The third is doOnError, which only calls checkOrgCode(). On each of these paths no presenter callback runs, so the dialog is never dismissed. Separately, the SmartRefreshLayout listener calls presenter.getHomeData(), and only the success path finishes the refresh. getHomeDataFailed shows a toast and dismisses the dialog but leaves srl spinning.

The fix is to dismiss the dialog at the exact point each path decides not to request home data. That means the empty-list return, a new else branch on checkOrgCode(), and doOnError before it calls checkOrgCode(). An alternative is dismissing right when shuaxinId's stream completes, but that would hide the spinner before home data actually arrives. Keeping the success and failure callbacks as the owners of the requested path preserves that behaviour. In getHomeDataFailed I call srl.finishRefresh(false) so a failed pull visibly ends as unsuccessful. Calling it when no refresh is running should probably be harmless, but that is worth confirming. The sibling fragments HomePagerFragment and HomePagerFragment_gd have the same shuaxinId shape and need the same dismissals. I'll also update the comments that claim only the presenter callbacks dismiss the dialog.

A test should drive shuaxinId with an empty list, with a list where checkOrgCode() is false, and with an error, and assert the dialog is gone in each case. For the case where checkOrgCode() is true, it should assert the dialog stays until getHomeData finishes. It should also assert that a failed refresh stops srl.